The queue assist switch only lives on the phone today. When a user flips it in the queue assist screen, the choice is written to local preferences, so the server never learns about it. The settings screen row for queuing assistance cannot reliably reflect what the user chose, and the choice is lost on another device or after reinstall. The switch should be saved to the account's settings on the server. When the user comes back to the settings screen, the row should read "已开启" (on) or "已关闭" (off) to match.

Right now the checkbox listener in QueueAssistActivity stores the user's choice with SpUtil under KEY_QUEUE_ASSIST and shows a toast. Nothing else reads that key in a way tied to the account. SettingActivity's queuing assistance row gets its tip from what it knows, and it hands that state to QueueAssistActivity through EXTRA_QUEUE_ASSIST. That local value is the root of the problem: the server is the source of truth for the other settings, root among them, and queue assist is the odd one out.

I want the switch to follow the same path as the other settings. SettingService gets a form POST for queue assist. SettingApi gets an upload method that signs the phone params plus queue_assist as "1" or "0" and sends them. The activity calls it instead of SpUtil. I won't keep the preference as a fallback or a second copy, because two stores would drift apart. So KEY_QUEUE_ASSIST goes away, and anything still referring to it needs a look. The response isn't needed, so the callback stays empty. A failed upload then leaves the server unchanged with no retry. That is acceptable, because the row will simply keep showing the server's value. SettingActivity probably has to refresh the row from the server when it resumes, not just on create, because the user returns from the assist screen without a result.

The test in SettingActivityTest should cover the round trip. First, the row starts as "已关闭". Clicking it starts QueueAssistActivity with an intent. Building that activity from the intent and clicking queue_assist_switch should make the fake server's settings for PHONE show queueAssist == 1. After the settings activity is paused and resumed, the row should read "已开启".